The notification-permission screen is written against short, unclear names, such as a base class `k.j_2` and helpers `C1.c_2.a` and `B1.b_2.g`. That makes it hard to read and maintain. It should use the standard AndroidX activity, permission-check and permission-request APIs. Its behaviour must stay exactly the same.

ActivityGetNotificationPermission extends `k.j_2`. On API 33 and above it calls `C1.c_2.a(this, POST_NOTIFICATIONS)` and compares the result against PERMISSION_GRANTED. If the permission is not granted, it calls `B1.b_2.g` with the activity, a one-element permission array and NOTIFICATION_PERMISSION_CODE (1001). From that argument shape these are probably AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll switch to those, fully qualified, the same way the sibling activities are being switched to AppCompatActivity and ContextCompat. I'd rather not move to the Activity Result permission launcher that ActivityPersonalInformation uses. That would change how the result arrives, and the existing result handling is probably keyed on request code 1001.

The edge case to keep: when the permission is already granted, no request is made and the screen is not finished. The SDK gate stays as it is. A test should check three things: below TIRAMISU nothing is requested; with the permission granted nothing is requested; with it denied, the request carries POST_NOTIFICATIONS and code 1001. I still need to check the result callback in the rest of the file for other obscure references.